On the verification code screen, the resend countdown timer keeps ticking forever. After it reaches zero it never stops, and requesting a code again starts another interval on top of the old one. The countdown should stop once it finishes, and a new request should replace any previous countdown, so the display stays correct.

Right now the countdown method sets counting to true, sets countdown to 60, and calls Timers.setInterval with a Runnable that runs every 1000 ms and decrements countdown. When the count runs out, the else branch shows the send button again and clears counting. The interval itself is never cancelled, because the return value of setInterval is thrown away. So the Runnable keeps firing and keeps driving countdown further down. Each new request then stacks another interval, and the old ones also decrement the shared countdown field, so the text would probably jump by more than one per second.

My fix is to keep the Runnable that Timers.setInterval returns in a countdownTimer field. I call Timers.kill on it before starting a new interval, and again in the else branch once the countdown is done. This assumes Timers.kill handles a null argument on the first call, which I still need to confirm. Reusing the handle is simpler than adding a separate flag for whether the timer is running. I should also check whether the view model's teardown ought to kill the timer. A test should check that the value stops changing after the finish, and that two quick requests decrement once per tick.